Some Psalm pages don't open correctly. Psalm 52 loads nothing, because the app asks for an asset that doesn't exist. Psalm 71 shows Psalm 72's text. These come from hand-typed asset paths in the big page-loading switch, and a typo anywhere in the 434 Psalter or 150 Psalm entries can fail quietly like this. I want every Psalter and Psalm number to open its own bundled page. I also want tune playback (play, pause, resume, stop, end of tune, and stopping when the user moves to the next page) checked automatically so it doesn't regress.

MainActivity has long switch statements. For each psalter or psalm number, they pass a hard-coded "file:///android_asset/..." URL to myWebView.loadUrl. Two Psalm cases are wrong. Case 52 points at Psalm/0052.html, which has an extra zero. Case 71 points at Psalm/072.html, the same page as case 72. Fixing those two strings to Psalm/052.html and Psalm/071.html is the direct repair. The real risk is that nothing checks the other several hundred entries, so I want a test that sweeps all of them.

The test calls getPsalterText(n) for n from 1 to 434 and getPsalmText(n) for n from 1 to 150. After each call it takes the WebView's current URL and strips the "file:///android_asset/" prefix. It then opens that path through main.getAssets(). A missing file makes open throw, which catches the 0052 kind of typo. A file that exists but is the wrong page needs a content check. So I read the asset as UTF-8 and assert it contains "<h1>Psalter n</h1>" or "<h1>Psalm n</h1>", and I put the URL in the failure message. That catches the 071/072 mix-up. It relies on every bundled page carrying exactly that h1 heading. That is probably true, but I still need to check the assets, because a page with slightly different markup would fail the test without any real bug. Reading the page is better than just comparing against a generated file name, because the page is the ground truth for what the user sees.

Tune playback goes through the JavaScript interface registered as "AndAud". That interface is the activity itself, and it exposes playAudio, pauseAudio and stopAudio, with main.mp holding the MediaPlayer. I fetch the bridge through Robolectric's shadow WebView so the test uses the same path the page does. ShadowMediaPlayer needs media info for any data source, so I install a provider that returns 300 ms of duration and no preparation delay. The test then checks this sequence. Playing starts the player. Pausing stops it playing. Playing again resumes the same MediaPlayer instance rather than creating a new one, which I check with assertSame. Stopping leaves the shadow in the STOPPED state.

For the end of a tune, I play and then idle the main looper for 400 ms, which is past the 300 ms duration. The completion handling should then load "javascript:androidMusicEnded()" into the WebView, so the last URL should equal that. Finally I start a tune again and press the "Next" button. Navigating away must stop the player, so its shadow state should be STOPPED.

This all goes into the existing MainActivityTest alongside its other launch, button and url helpers. It needs imports for MediaPlayer, ShadowMediaPlayer, InputStream, StandardCharsets, Duration and assertSame. The reflection is that main.mp has to be reachable from the test package, which it probably already is.